The wallet screen no longer fits the fragment base layer and the wallet model it builds on. `isEmptyWallet` on `UIWallet` is now probably a function, so the property read in `isWalletValid` stops compiling. The screen also still calls the older progress helpers and passes disposables into helper functions instead of using the newer receiver-style helpers. Other fragments in the app are moving to the same helpers.

The wanted outcome is that the wallet screen matches them and behaves exactly as it does today. The spinner should appear and disappear at the same moments. Subscriptions should be released at the same points: card removal when the view is destroyed, and the wallet load on stop.

Today `isWalletValid` reads `wallet.isEmptyWallet` as a property. `removeCard` wraps `removePaymentCard` with `showProgress` on subscribe and `hideProgress` in `doAfterTerminate`, then hands the result to `addToViewDisposables(paymentsDisposable)`. `loadWallet` shows progress on subscribe and hides it in both `doFinally` and `doOnError`, then calls `addToComposite(walletDisposable, stopDisposables)`. `onStart` calls `showProgress` before the Google Pay check, whose length is unknown, so the spinner covers that wait as well. The need comes from the layers underneath. The wallet model now probably exposes emptiness as a call. The other fragments switch to `showProgress2`/`hideProgress2` and to `disposable.addToViewDisposables()` / `disposable.addToComposite(stopDisposables)`, so the older forms are probably on their way out.

I could keep the old helper names as thin shims in the base fragment. That would leave two spellings of the same thing, though, and the sibling fragments are already moving. So I am converting this screen in the same mechanical way. I keep every operator exactly where it is: `doOnSubscribe`, `doAfterTerminate`, `doFinally` and `doOnError` all stay, with only the helper name swapped. That way the show/hide timing does not shift, and this pass does not get tangled up with behavioural cleanups.

The lifetimes must not change. Card removal stays tied to the view disposables, and the wallet load stays in `stopDisposables` so each `onStart` reload is dropped on stop. I also need to confirm that `showProgress2` behaves like `showProgress` for the spinner that `onStart` shows before Google Pay is checked. Any subclass overriding `isWalletValid` may still use the property form and needs a look. Tests should cover three things. The spinner is visible on start and hidden after the wallet loads or fails. A stop disposes the in-flight load. A removal updates the items. And `isWalletValid` returns the wallet's emptiness.